Provider classes across the app implement several different Provider interfaces from assorted packages, so the injection layer does not treat them uniformly. BoardDatabaseProvider should implement the standard javax.inject.Provider and build its locale context from the current collection and config types.

BoardDatabaseProvider implements the Provider from the inject package. Its get() reads the locale from localeProvider, requires module to be non-null and reads FixedList.BASE_SIZE. It then wraps a one-element "board_common" bundle list in a SingleItemList, puts that in a ValueHolder and returns a LocaleContext built from that holder, keyMapper and the locale. Other providers use app.inject.Provider, app.di.Provider, di.Provider or ad.a_2. I am moving all of them to javax.inject.Provider so the wiring has one contract. For this class that means swapping the import. It also means replacing SingleItemList with SingletonSequence and ValueHolder with PlatformConfig, which LocaleContext probably expects now.

Changing imports is better than adding adapters between the old interfaces, because adapters would keep the split alive. I still need to check that LocaleContext's constructor accepts a PlatformConfig and that nothing else refers to the old types. A test should confirm that get() returns a LocaleContext carrying the injected locale and keyMapper, with "board_common" as its only bundle.